The download screens still go through the old in-app download manager, while the app is moving its download handling to the newer download library. Deleting a task from the in-progress list should go through the new library, so that the task is removed and its listener detached there. If deletion fails, the existing alert should still appear. Otherwise the new engine's tasks and the list fall out of step.

Today DeleteConfirmListener holds a cloudplay DownloadInfo and, on confirm, calls deleteDownload on the old DownloadManager with the task id and true. A return other than -1 counts as success. It then clears that id's listener with setDownloadListener(id, null), so the removed task sends no more updates, and calls refreshList. On failure it shows the titled alert with R.string.alert and R.string.hint12. DownloadFragment now keeps an ArrayList of NewDownloadInfo filled by DownloadManagerV3.getAllTasks, so this listener has to take that type. Its calls also have to reach the manager that owns those tasks.

I only swap the types: the field and constructor take NewDownloadInfo, and the calls become DownloadManagerV3.getInstance(...).deleteTask(id, true) and setDownloadListener(id, null). The control flow stays as it is. The -1 check assumes deleteTask reports failure the same way deleteDownload did, so I should confirm that in the new manager. DeleteDialogListener detaches before deleting, while this listener detaches after; I keep each order. A test should check that a successful delete refreshes the list and removes the task. It should also check that a -1 result shows the alert and leaves the list alone.